The "manage app" links built in the package dialog break when the app id, app name or user email contains characters such as "&", "=", "?" or spaces. Once the server has decoded the outer URL layers, these values reach the return URL raw and split or corrupt its query. Each value should arrive at the app-manage page intact, however unusual its characters.

The link embeds a return URL whose text is percent-encoded three times. In the prefix, ":" appears as %25253A, and the separator before appname is %252526, which is "&" encoded three times. The helper encodeForReturnUrl also encodes each value exactly three times, "to the same depth as the prefix". That is one level short. appid, appname and the user are query values inside the return URL, so each has to be encoded once as a query value of that URL and then three more times along with it. At the current depth, three decodes bring "a&b" back to "a&b" inside the return URL, where it starts a new parameter, when it should come back as "a%26b". Plain alphanumeric values look the same at either depth, which is probably why this has gone unnoticed. Raising the loop to four rounds fixes every value at once, because the links probably all build their values through this helper. Editing each call site would not. I also need to rewrite the comment at the link and the helper's Javadoc to state the real rule.

The createText Javadoc currently sits above encodeForReturnUrl, so it documents the wrong method. I'll move it back above createText. A null value still becomes "null" through String.valueOf, and I'm not changing that here. A test should check that encodeForReturnUrl("a&b") decoded three times with URLDecoder gives "a%26b" and decoded four times gives "a&b". It should also check that a space or "=" round-trips correctly, and that an alphanumeric value comes through unchanged.